The offline replica, session and lease stores each carry their own copy of the same routine: locate their document under the no-backup directory, check each folder and the AtomicFile base, .bak and .new names before use, and on cleanup delete and confirm that none of the three names is left. The copies are already starting to drift apart. I want one shared behaviour that all three stores use, so that a fix to the checks reaches every store.

Today `NativeReplicaStore.file()` builds `offline-replica-v1/<namespace>` under `noBackupFilesDir`. It makes each folder and demands that it resolves canonically to its expected place. Then, for the base, .bak and .new names, it demands that each resolves canonically and is absent or a plain file. `erase()` calls `delete()` and then demands that none of the three names exists. The session store repeats this for one folder. The lease store does too, and also keeps a private `stored` helper. The only real differences are the folder chain, the file name and the messages.

I'll move this into the rules file as one helper. It takes the context, the name, a single message and a vararg list of folders, and walks the folders in order. Each step compares the new folder's canonical file with the folder built on the already-checked parent. I'll also add AtomicFile extensions `stored()` and `erase(message)`. The replica store then passes `"offline-replica-v1"` and `kind.namespace`. Making the folders a vararg, rather than adding a "subfolder" flag, covers both the one-level stores and the two-level replica store.

Edge cases: the separate "root changed" and "file changed" messages collapse into one "path changed" message per store. Anything that matched on the old text needs a look. The `android.util.AtomicFile` import can go from this file. Tests should pin down a few things. A symlinked root or namespace folder should be rejected. A directory sitting at the .bak or .new name should be refused. A lone .new file should not make `present()` true. `erase` should leave none of the three names behind.